The parameter names of onLoadDataFailed in BaseListView and in its implementations disagree. Its javadoc names the third flag isLast, while the views use names like madeCache, isPull or isNetWorkError. This makes failure handling hard to read and easy to get wrong. The names should match what the flags actually mean.

In this fragment, onLoadDataFailed takes its first boolean as madeCache, and the log line prints it as "isCache". The interface javadoc says that first argument tells whether the first page is being reloaded. The third argument is already isFirstPage here, but the interface calls it isLast with the note "是否最后一页". Other views guess differently: isRecmmond, noDataError, filterChanged, canceled. So whoever reads the branch on !madeCache is misled about what it tests.

I'll rename the first parameter to isReload and update the log text to match. The branching stays exactly the same: return when the fragment is invalid, then skip the handling when isReload is true. Renaming touches nothing at call sites. The interface changes too: the third parameter becomes isFirstPage, with its doc saying "是否第一页". Then every implementer uses isReload and isFirstPage. A few of them still need a careful look to make sure their conditions keep their meaning.